Group chats are opened through a helper that callers reach by several different names (launchChat, openChat) from the chat package. The helper is being consolidated under util with a single startChat entry point. This group list screen must keep opening the tapped group's chat exactly as before.

Today a tap on an item in the group list works out chatName. It uses the nickname when that is not empty, but only after an earlier branch I don't need to touch has not matched. Then it calls ChatLauncher.launchChat(itemInfo.id, 2, chatName, itemInfo.groupType, ""), with ChatLauncher imported from chat. Other screens call the same helper as openChat, or read the current user through currentUserId, which is why it is being unified. The business variant of this screen and the search screens are moving to util.ChatLauncher.startChat, so this file has to follow. Otherwise it stops compiling once the old class goes away.

I only swap the import and the method name. I keep the arguments exactly as they are: the id, the literal 2, the resolved chatName, groupType and the empty last string. I don't add a wrapper or an alias in the chat package, because one canonical name is the point. The files that aren't shown probably still need a look for leftover launchChat or openChat calls. A test should check that tapping a group calls startChat with the same id, the value 2, the chosen name and the groupType.